The Hebrew cantillation setting can't be turned off for good. If I uncheck it in Preferences and open Preferences again, the box comes back checked, and the reader shows cantillation again. The stored choice should persist. On devices older than Froyo the option should stay visible but not be changeable.

Today BiblePreferencesActivity.onCreate loads the preferences resource and then calls setChecked on the "ui_hebrew_cantilation" CheckBoxPreference. It passes whether SDK_INT is at least FROYO, so every opening rewrites the stored value. The doc comment even says so: the value is regardless of the stored one. A user's uncheck lasts only until the screen opens again. I want the version check to control whether the checkbox can be changed, not what it holds. So I'll use setEnabled with the same condition and leave the checked state to the stored preference. On pre-Froyo the box goes disabled, and its value then comes from storage or the default in the preferences XML. Probably that default is true, since a fresh open shows it checked. The doc comment needs updating to match.

The test should build the activity and check that the box starts checked and enabled. It then unchecks it, finishes, and rebuilds the activity. After the rebuild the box must be unchecked, and library.heb_cantilation(app) must return false, so the reader side sees the stored value too.